The AES helpers and the encryption interface they implement use parameter names that say the wrong thing. The text being encrypted is called "originstring" or "contend", the hex text being decrypted is "encodestring" or "contend", and the AES key string is called "public_key", though AES uses a single shared key and has no public key. Anyone reading the interface or an IDE hint can easily pass the wrong argument or misread what a method expects. The parameters should be renamed consistently across the interface, its implementation and the helpers, so each name states its role. Behaviour and method signatures stay exactly as they are.

The interface declares `encoder` and `decoder` overloads plus `getKey` and `getHexKey`, and `AESUtil` implements them. `encoder` turns the UTF-8 bytes of its input into hex cipher output, `decoder` decodes hex and returns a UTF-8 string, `getKey` wraps the string's UTF-8 bytes in a `SecretKeySpec`, and `getHexKey` hex-decodes the string first. The code works, but the names mislead. The input to `encoder` is `originstring`, the input to `decoder` is `encodestring`, and the key string is `public_key` in every overload. That last one is the worst, because it suggests an asymmetric scheme next to the interface constant `private_key`, while the class is purely symmetric.

I will rename the parameters to `plainText`, `cipherText` and `keyText`, and apply the same three names everywhere, so the pairing between encrypt and decrypt reads at a glance. `keyText` is deliberately not `key`: the `Key`-typed overloads already use `key`, and the string versions need a distinct name. I am not renaming the `private_key` constant or any method names, including `decordString` in `AESHelper`. Those are part of the API that callers reference, and changing them would force edits outside this cleanup. Parameter names are not part of a Java method's binary signature, so this rename changes no call sites and breaks no compiled callers.

The same vocabulary has to reach the interface `EncryptUtil`, so its declarations match the implementation. It also has to reach `AESHelper`, whose `encodeString`, `decordString` and `encodeStringString` pass the values straight through. `AESUtil2` uses `contend` for both plaintext and ciphertext, and its locals `byteContend` and `charContend` inherit the confusion. I will rename those to `plainText`/`plainBytes` and `cipherText`/`cipherChars`, and update the javadoc `@param` tags to match. The existing comments on `getKey` and `getHexKey` already describe the key string correctly and need no change.

Nothing here should change behaviour, so tests should pin that down. An `encoder`/`decoder` round trip through each overload (default key, `Key`, key string) should return the original text, including non-ASCII input. `getKey` and `getHexKey` should build equal keys from the same material given as UTF-8 text and as hex. For `AESUtil2`, decoding the output of `encode` with the same key should reproduce the plaintext. I also need to check that no reflection or serialization in the project depends on the old parameter names.